On the question-and-answer screen, most single-choice profile questions do nothing when opened. Body type, marital status, religion, education level, smoking, drinking, exercise, has kids, wants kids and political view all land on an empty screen, so users cannot answer or change them. Each of these questions should again open the shared single-choice edit form, pointed at its own question so the right title and answers appear. Every one of these questions feeds the user's profile and matching, so being unable to edit them is a real gap.

In `QuestionAnswerActivity`, the `when` over question types has a branch for each of these ten questions, but each branch's only statement is commented out. A match on any of them therefore runs an empty body and no fragment is shown. The shared edit form is `EditSingleChoiceFragment`, and it is switched off elsewhere too. Its injector binding in the generated Dagger component is commented out, and the fragment itself still relies on synthetic view access, `ViewModelProviders`, and a companion `operator fun invoke`. So the calls cannot be turned back on without bringing the fragment back to a working state first.

I plan to re-enable each branch with a call to `showFragment(EditSingleChoiceFragment.newInstance(profileId, ...))`. The three numbers are section, subsection and question index into the edit-profile model:

- body type (0, 1, 1)
- marital status (0, 1, 2)
- religion (0, 2, 2)
- education level (0, 2, 3)
- smoking (0, 3, 2)
- drinking (0, 3, 3)
- exercise (0, 3, 4)
- has kids (0, 3, 0)
- wants kids (0, 3, 1)
- political view (0, 3, 5)

The comment above the body-type branch already says these branches share one form and must keep their numbers distinct. I keep the triples as they were, and no two of the ten collide. I use a named `newInstance` factory instead of invoking the companion like a constructor. This keeps the call sites readable and matches how other fragments are probably created. The fragment puts these coordinates in its arguments bundle, so they survive recreation.

Alongside this, the fragment's companion `invoke` is renamed to `newInstance`. Its view models move to `ViewModelProvider`, still scoped to the activity. It finds `questionsRecyclerView` by id, loads data through `fetchEditProfile()`, and reads questions through `getQuestionList()`. The Dagger component gets its imports, builder provider and map entry for the fragment back. Without that entry, the fragment's `AndroidSupportInjection` call would probably fail at runtime. `SingleChoiceAdapter` needs `adapterPosition` for its click handling. The fragment imports `QuestionTypeMapper`, which is a new class.

The main edge case is the indices. The lookups use `?.` and so tolerate nulls, but a list `get` with an index past the end probably still throws rather than returning null. If the server's section layout shifts, a wrong triple could crash or show the wrong question. The title falls back to an empty string only when the chain yields null. Screen tracking in `trackScreenView` matches `formKey` exactly, so a wrong index there would silently track nothing.

A test should check that each of the ten question types shows `EditSingleChoiceFragment` with exactly its triple and the profile id in the arguments. It should also check that a recreated fragment reads the same values back. Against a sample edit-profile model, it should confirm that each triple resolves to the intended question, and that the header text comes from its `displayTitle`.